The compass screen and the other activities extend a base class with an unclear short name, i_2, and check location permission through a helper whose meaning is unclear, b.i.c.a_2.a. Nobody reading the code can tell what they inherit or what the check does. The screens should use the standard AndroidX activity base and the standard permission check calls, so the code reads plainly, while behaviour stays the same.

Compass_Activity extends i_2 and implements SensorEventListener. Before it asks the fused location client for a fix, it calls b.i.c.a_2.a(this, permission) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early only when neither permission equals PERMISSION_GRANTED. From how the result is compared to PackageManager constants, that helper is probably the usual checkSelfPermission, and i_2 is probably the appcompat activity. I am switching to AppCompatActivity and ContextCompat.checkSelfPermission, but I keep the && condition exactly as it is so that having either permission still lets the fix through. I am leaving the location client and the ad classes alone, since this pass is only about the base class and the permission calls.

The other screens need the same treatment so that no stray references remain. MainActivity also moves to AppCompatActivity. The map screens are built on m, and those become FragmentActivity with findFragmentById in place of H. Where a screen requests permission, b.i.b.a_2.e becomes ActivityCompat.requestPermissions with request code 1. A test should cover four cases on the compass screen: fine only, coarse only, both, and neither. The location request should run in the first three cases and be skipped in the last.